The currency selector popup in BuyServiceActivity is built with a builder type and by writing directly to unclearly named fields (f, d) on its internal PopupInfo. It should be configured through the popup library's public XPopup.Builder API. That keeps it anchored to the tapped view with no shadow background, consistent with the other screens, and keeps it building against the library.

Today the click handler creates an XPopup.PopupBuilder, grabs its popupInfo, and assigns popupInfo.f = v and popupInfo.d = Boolean.FALSE. The comment says f is the anchor view, and d appears to be the shadow-background switch. These names are unclear and depend on the internal layout of PopupInfo. The other screens that open SelectCoinPopup already use XPopup.Builder and are moving to its fluent setters, so this one should match. I'll replace the internal field writes with atView(v) and hasShadowBg(false). That is more readable than keeping the field access and guessing what each letter means. I'm not adding isCenterHorizontal or popupPosition, because this screen never set the fields that look like they map to those (s and popupPosition/m).

The rest stays unchanged: the null check on dealTagsBeans, the asCustom call, and the cast of popupView.show(). The PopupInfo import is probably unused afterwards and can go. A test, or a manual check, should confirm the popup attaches next to the tapped currency view with no dimmed background.